On the province-new tab of the apply-car screen, when the backend answers the person list or the pick-up place list with a payload whose "list" field is not a real list (for example an empty string), the user gets no clear feedback. Instead of being told there is nobody to pick or no place to choose, the tab fails quietly or misbehaves. When the person list is unusable it should show the usual "no person" message, and when the place list is unusable it should show the usual "no pick-up location" message.

The province-new fragment (ApplyProvinceNewFragment) loads people from /mobileApply/obtainUserdeptyg after a department is picked in usepersondept. It loads places from /mobileApply/obtainAddress when btn_common is pressed. The handling probably assumes "list" always parses as a JSON array. A payload where "list" is an empty string then probably throws during parsing or leaves an empty adapter, and the user never sees the noperson or nouplocation messages. I still need to read the exact parsing code in the fragment, and possibly shared helpers, to confirm where it breaks. The fix is to treat an unparsable list the same way as an empty one and show the existing string resource.

I would rather handle this at the point where each response is parsed than add a general guard higher up. A guard higher up would hide other failures and would not give the specific message for each list. The cases to cover are: "list" missing, "list" not an array, and "list" an empty array. All three should end in the same toast. Other fragments probably share this parsing pattern and may deserve the same treatment, but this work is scoped to the province-new tab.

The test should swap both routes on the test BackendServer for handlers that return ok with "list" set to "". It then opens the screen and selects indicator tab 14, where the province-new page lives. It picks the "办公室" department and waits for the noperson toast, then clicks btn_common and waits for the nouplocation toast. The original routes must be restored in a finally block so other tests still see normal data, which means saving the Route objects first.